When a link is tapped inside the popup's WebView, the loading spinner comes on but the test never checks whether the popup actually loads that page or what happens to the spinner afterwards. The wanted outcome: the link loads inside the popup, the spinner shows while it loads, and it hides once that page finishes.

Today the popup test covers the first page: the progress bar is visible, then goes GONE after onPageFinished. It then calls shouldOverrideUrlLoading with url + "/next" and only checks that the bar becomes VISIBLE again. The return value is ignored, and nothing checks that the spinner clears after the followed page loads. A regression that hands links off, or leaves the spinner stuck, would still pass.

I want the test to pin the whole navigation cycle. It should assert that shouldOverrideUrlLoading returns false, meaning the popup's own WebView loads the link. It should assert that the bar is VISIBLE while that page loads. It should then fire onPageFinished for the same URL and assert that the bar is GONE. Using a more realistic link, with a path and a query string such as "/terms.html?id=7", covers URLs that are more than a bare suffix. I need to import assertFalse. Other tests change alongside this, but they do not affect this one.